When the user leaves the main screen while the Trending list is still loading, the background load keeps running. When it finishes, it reads resources of a screen that is already gone and tries to fill that screen's list. That is wasted work, and it can crash or misbehave once the activity is destroyed. The wanted behaviour is that leaving the main screen during a Trending load cancels the load. The finished work should then neither touch the departed screen nor populate its list. A test should pin this rule down.

The Trending tab on the main screen fetches its list from the server in a background task. When the task completes, it probably reads the activity's resources and sets an adapter on the tab's RecyclerView. It seems nothing ties that task to the lifecycle of MainActivity or its fragment. If the user backs out mid-load, the result still arrives and touches a destroyed screen. The fix is to cancel the load when the screen goes away and to have the completion step do nothing for a cancelled task. Cancelling is better than only null-checking the context at the end, because it states the intent and also stops later steps. Keeping a guard for the race where work is already in flight still seems wise. Where the cancel call belongs, in the fragment's view teardown or in the activity's destroy, still needs a look. The task reference has to be kept somewhere so it can be cancelled.

For the test in TrendingTest, I need the load to be pending at the moment the screen leaves. I override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so that work goes into a list and does not run. I mark first_time false, set up StartActivity, and build MainActivity from the intent it starts. After idling the main looper, I take tab 1's recycler_view and assert the queue is non-empty, which proves a load was actually started. Then I pause, stop and destroy the activity, run every queued runnable, and idle the looper again.

The assertion is that the list's adapter is still null. This pins down that a cancelled load never fills the left screen's list. It also means the runnables must not throw when they reach resources after the destroy. Because every queued task is run, any other task started on that screen must tolerate running after destroy as well.